The alternate ball pictures on the practice ball buttons always come from the second table style, which is the UK set. In the snooker app the alternate faces should be the snooker balls, so they need to come from whichever ball set is last.

BallSkins builds primaryIcons from tableStyles[0] (the US set) and alternateIcons from tableStyles[1]. The pool app probably has US and UK styles there, so index 1 is the UK set. The snooker app probably carries a further set after those, with snooker balls last. The hard-coded 1 then gives the practice buttons UK faces where snooker faces are wanted. I'll take alternateIcons from tableStyles[length - 1]. In the pool app that still resolves to the UK set, as long as it is last there. With a single style it would fall back to the US set instead of going out of bounds. I'm not adding a per-app flag, because "last set" already describes both apps. The class comment should say the alternate icons come from the last set. A test should check that in the snooker build the alternate icons are cut from the snooker set's texture, and that in the pool build they stay the UK faces.